The aggregate nutrition and measurements repositories still reach the active plan's identifier through a getId() call. The plan model is moving to a plain id property as part of the wider aggregate/plan work, so these call sites no longer fit it and probably stop compiling. I want every read, save, connect and disconnect to keep resolving the plan's aggregate document exactly as before. When no plan is active, behaviour must stay quiet: no crash, no write, no error.

Today each method in FDAggregateNutritionRepo builds its document key the same way. It takes PlanRepository.getActivePlan(), calls getId() on it, and passes the result with ConstantDocIds.AGGREGATE_NUTRITION.id into FBCollection.PlanAggregate.getDocPath. getAggregateNutritionWrap returns null when there is no plan. connectAggregateNutritionWrap returns MutableStateFlow(null). saveNutrition writes nothing. disconnectAggregateNutritionWrap does nothing. FDAggregateMeasurementsRepo follows the same pattern with AGGREGATE_MEASUREMENT. The problem is only the accessor. The plan type probably exposes id as a Kotlin property now, and an explicit getId() call on a Kotlin property does not resolve from Kotlin.

I'll switch every call site to the property form, ?.id. That syntax works whether the plan is a Kotlin class with a val or a Java class with a getter, so it is the more robust choice. The other option would be to put a getId() function back on the plan type. I'd rather not: it duplicates the accessor, and next to an id property it would probably clash with the generated getter's JVM signature. The safe-call chain and the ?: early returns stay as they are, so the no-active-plan paths behave the same as now.

Besides the measurements repo, any other caller of getActivePlan()?.getId() or of getId() on the plan model elsewhere in the project still needs a look. The new IFDAggregateProgramProgressRepo takes planId directly, so it avoids this lookup. A test should pin two things for each of the four nutrition methods and the measurements ones. First, with a plan active, the key is getDocPath(planId, the matching ConstantDocIds entry). Second, with no active plan, the null or empty result holds and no write happens.